In the net mode list, one kind of row gets its name label repadded. When that row's view is recycled for an ordinary row, the custom padding stays, so ordinary rows show the wrong spacing after scrolling. Every row should keep its correct padding however views are reused.

In onBindViewHolder, a condition decides whether a row gets special padding. When it matches, the code calls setPadding on binding.tvName with values built from PixelUtil.dp2px, including 16f, 16f and 8f. When it does not match, nothing touches the padding. RecyclerView reuses ViewHolders, so a holder that once showed the special row keeps that padding when it is bound to an ordinary row. This is the usual stale-state bug: any view property set in one branch has to be reset in the other.

I could hardcode the default padding in the else branch. That would copy values from the item layout and could drift from it. Instead I capture tvName's four padding values in the ViewHolder constructor, right after inflation, when they are still the layout defaults. I keep them in a private final array and restore them in a new else branch. The selection and bold logic stays unchanged. A test should bind a holder to the special row, rebind it to an ordinary row, and check that tvName's padding equals the inflated defaults.